The chart presenter still calls the view using the old K-line method names: showKLineEntities, appendKLineEntities, showLastEntity and showKLineInfos. The view side now uses a different set of names. Screens that share this presenter, such as the chart fragment and the trading-view fragment, need to keep getting the initial load, refreshes, pushed candles and K-line info. The presenter should call the view's current callbacks so the module compiles and the data keeps arriving.

BaseChartPresenter pushes data to its view through four calls. On the first load it uses showKLineEntities. For later pages and forced refreshes it uses appendKLineEntities with a boolean: false on the normal append path, true after runTimeMoreKline restarts the polling. For each pushed entity it uses showLastEntity inside dispatchPushedEntity. For the info list it uses showKLineInfos, called in onNext only when the response succeeds and the view is attached. The view contract has moved to showEntities, showEntitiesWithRefresh, showEntity and showInfos. BaseTradingViewFragment already exposes showEntity, and ChartFragment now implements a different view interface, so the presenter's calls no longer line up.

I'll rename each call to match and keep the arguments the same. The refresh flag passes through unchanged, and so do the existing getMvpView() null checks. Only the method names change; the data flow and the timing stay as they are. I could add old-name adapter methods on the view instead, but that would leave two vocabularies in place. I still need to check every implementer of KLineView and any other presenter that calls the old names. A test should confirm that a mock view gets showEntities on the first load, showEntitiesWithRefresh with false and then true on the two paths, showEntity for pushes, and showInfos only when the response is successful.